The download-info DAO leaves database cursors open after its list queries. One query can also throw midway through its loop when a stored date is not numeric text, and its cursor is then never released. Repeated calls leak cursors and can eventually exhaust database resources. The expiry cleanup is also slightly off. It means to measure from today's local midnight, but the cutoff keeps the current millisecond remainder. A row that should sit exactly on the keep/delete boundary can therefore be deleted. Cursors should always be released, and the cutoff should be exactly 00:00:00.000.

Both package-list queries in DLInfoDao check the cursor for null, walk it with moveToNext, and return the list without calling close. The second query, limited to 50 rows in descending ID order, calls Long.parseLong on the stored date string. A malformed value throws NumberFormatException out of the loop, so even a close placed after the loop would be skipped on that path.

For the second query I want the loop inside try with the close in finally. That releases the cursor on normal exit and on the parse exception, and the continue for expired rows still works inside the try. The first query's loop looks like it only reads the package name and adds it to the list, so I plan to close the cursor just before return list. That covers the normal path. It still needs a look whether anything in that loop can throw, because a plain close would not run on that path.

deleteExpiredInfo uses the six-argument Calendar.set to move to today's 00:00:00, but that call leaves the MILLISECOND field alone. The cutoff is therefore midnight plus up to 999 ms. The delete condition removes a row once date plus keepDays, widened to long, falls before the cutoff. A row whose date plus keepDays lands exactly on midnight, or within that leftover window, is deleted when it should be kept. Clearing MILLISECOND after the set fixes this and keeps the existing comparison and the long multiplication unchanged. The comment above the set should then say 00:00:00.000. The same six-argument set pattern appears in the other DAO cleanups: UserAliveInfoDao, PreDLDao, DownloadDao and the dl_info delete in InstalledAppDao. Those need the same millisecond reset so every cutoff means the same instant. InstalledAppDao's where clause also lacks a "+" between date and the offset, and that needs fixing in the same pass.

A test should insert one record well past its keep window and one current record, run the expiry delete, and check that only the old one is gone. It should also place a row exactly at midnight minus keepDays and confirm it survives. For the cursor work, a malformed date should surface as an exception without leaving the cursor open.